The remote-control screen in this activity wires several of its keys and one menu case to bare integers, not to named resource references. Preference files are also opened with a bare 0 as the mode. It is hard to tell which key or menu item each handler belongs to. If the generated ids ever shift, buttons could silently stop sending their IR codes, or the screen could crash. The activity should refer to its views, menu items and preference modes by name, and every button, menu action and stored setting should behave exactly as it does now.

The activity sets up every remote key in onCreate by calling findViewById and attaching an IrClickListener, which is built from buildIrCode with a StringTable entry. Most keys already use R.id names such as ButtonPower, ButtonVolUp and ButtonInput. Eight of them use raw integers instead: 2131296674, 2131296577, 2131296613, 2131296571, 2131296619, 2131296617, 2131296592 and 2131296580. In onOptionsItemSelected, one case label is 2131296549, where its neighbours use R.id.vibITEM and similar names. That case builds an intent and reads the app's package name, which is the share action. The preference calls in the vib toggle, in onCreate and in onPause all pass 0 as the mode.

These literals are values the resource compiler generates, so they are only correct for one particular resource table. If anyone adds or reorders a resource, the numbers can point at a different view or at nothing. findViewById would then return null, and the chained setOnClickListener would throw on launch. It could also wire an IR code to the wrong key with no error at all. The case label has the same weakness: the share item would fall through to whatever the default branch does. The 0 mode causes no bug, but it makes the reader stop and check what it means.

My plan is to replace each literal with the matching R reference and each 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so the preference files opened and the values stored under StringTable.get(302), 244 and 329 stay exactly the same. The same cleanup is happening in the sibling activities, where the same kinds of literals become R.menu, R.layout, R.id, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_SECURE. I want this file to follow that pattern. I could leave the numbers in place and explain them in comments, but comments would go stale the moment the ids shift, and only the symbolic reference tracks the resource.

The eight key views need names. The layout probably gives them ids that are awkward to recover, so I am naming them key_674, key_577 and so on, after the tail of each number. Those ids have to be declared in the layout this activity inflates, on the same views that hold the numbers today. I still need to check the layout to confirm that each view exists and that no two names collide. The menu resource also has to give the share item the id share. Using R.id.share as a case label only compiles while R ids are final constants, which holds in an application module. That is worth keeping in mind if the code ever moves into a library.

Other code may compare against these same numbers, such as other activities that share this layout or menu, so I will search the project for any remaining uses of these integers. Beyond this file, the menu XML and the layout XML are the pieces that must agree. Nothing in the IR code strings, the vibration logic or the onPause write changes.

A test should launch the activity and press each of the eight renamed keys. Each press must send the same IR pattern it sent before, with no crash while the activity is set up. Selecting the share menu item should still open the chooser with the package-based intent. The vibration toggle should read and write the same preference file and key as before, so a value saved before the change is still picked up afterwards.